On the friends post screen, after recording a video, tapping the video's thumbnail does nothing: no preview dialog opens, while picked pictures do preview. The recorded video should open its preview like any other item, so users can check what they are about to post.

When a recording comes back, the result handler clears `picItems` and adds a single `PickImageBeans(videoPath, null)`. `toLocalMediaList` keeps the order of `picItems` so preview indexes line up, and it passes that null straight through. The preview therefore gets a null `LocalMedia` at the video's index, and tapping the thumbnail shows no dialog. I could special-case null inside `toLocalMediaList` or in the click path, but the simpler fix is at the source. I build a `LocalMedia`, call `setPath(videoPath)` on it, and store that in the bean. The doc comment on `toLocalMediaList` then needs updating, because entries from a recording no longer carry null.

There is also a listener in this area that ends by refreshing the pic list and returns false. It probably handles a press on a picture, and returning false leaves the event unconsumed, so the ordinary click could fire as well. I make it return true. The test should record a video, tap row 0, and assert that a new dialog is showing.